When the object removal room opens from another makeup room, the new photo step keeps only part of the previous look, so worn features and other settings vanish after removal. The applied look and worn features should carry over intact, and opening removal should not replace the step of the room it was opened from.

Right now RemovalFragment builds its step from a fresh MakeupState and copies in only the Minerix makeup state from the current effect setting. Every other part of the look is dropped. Because the removal room fills the photo without its makeup, the step it creates then stands in for the full look with a bare one. The fix is to build lookState with the MakeupState constructor that takes the current effect setting. That carries the whole look over, including the worn features, and avoids listing which fields to copy one by one. I still need to confirm that this constructor copies deeply enough that later edits do not change the earlier step.

This only works if the state being copied is settled. The removal entry in the toolbar should first wait for the panel future, then close the open room so it is applied, and only then show the removal panel. showRemovalPanel should also switch to the OBJECT_REMOVAL makeup and beauty modes, so the step is built under those modes and does not replace the originating room's step. A test should apply a look with worn features in another room, open removal, remove something, and check that the full look survives and that the earlier room's step is unchanged.